In the GET helper of HttpSimpleClient, the HttpGet object is stored in a variable called `post`. Anyone reading or maintaining the method is led to think it sends a POST, which is easy to confuse with the neighbouring POST code. The name should say what the object is, a plain HTTP request, and the method should behave exactly as it does today: same headers, same execution, same returned body.

The method builds an HttpGet from the URL and keeps it in a local named `post`. It then sets headers on that object. If a header list is passed, each NameValuePair is applied with setHeader. If not, it sets a default Content-Type of application/x-www-form-urlencoded and the User-Agent from the http.agent system property. Finally it runs the request through a DefaultHttpClient and turns the response into a String with httpResponseToString, returning the body whatever the status code. The name probably comes from copying the POST variant, and it is the only thing wrong here. I will rename it to `request` wherever it appears: the declaration, every setHeader call, and the session.execute call.

The header block appears twice in a row. I am leaving that alone for now because setHeader replaces values, so the second pass does not change the outgoing request, but it deserves a separate look. I will not touch the part between the header blocks and the execute call, which probably handles authScope and credentials; I only need to make sure nothing there still refers to `post`, or the method will not compile. Other callers do not see the local name. A test only has to confirm the outgoing request is still a GET, carries the same headers in both the supplied-list case and the default case, and returns the body unchanged.